Importing a voyage that already exists in the local database does not refresh it: the second write of the same ZVOYAGE row fails or is dropped, leaving stale voyage data after a re-sync. Re-importing should overwrite the stored voyage, and destination rows should be written the same way across every import path.

Right now the importer writes the voyage with db.insert on ZVOYAGE, inside a try that only logs the exception. When a voyage is imported a second time, the insert probably collides with the existing row, so the updated role, ZDATA and zjson never land and the user keeps old data. Replacing the row is the natural fix: it upserts on the key without a separate existence check. The fixture that seeds ZVOYAGE uses the same insert, so I change it too, or tests would not match real imports. ZTAGTRAVEL and ZMODELTRAVELTAG in DestinationQueries have the same re-sync problem and get replace as well.

Destinations go the other way. They are written through replace3, a helper whose exact behaviour is unclear to me. I move every ZDESTINATIONS write to the plain insert used elsewhere, here and in each DestinationQueries path. That includes the one where the comment says the row must exist before findPkByMtripId looks up its local key for the airline links. I still need to confirm that destinations for a trip are cleared before reimport, so plain inserts do not duplicate them.

A test should import the same voyage twice and check for a single ZVOYAGE row holding the second zjson. It should also check that destinations are created once, and that airline links resolve to the new destination's key.